UserInfoManager publishes the home page's hot keywords through a public read-only getter, so any caller, including the home fragment test, can read and depend on that list. The keywords should be internal state of the manager, not part of its public surface, and the home fragment test must keep compiling and still check the home answer.

Today `keywords` in UserInfoManager is a Kotlin `var` with a `private set`. That still produces a public `getKeywords()`, and HomeFragment0Test's `theHome0AnswerFillsEverySection` calls `UserInfoManager.INSTANCE.getKeywords()` to assert the list equals "T恤" and "帆布鞋". Once the property becomes a plain `private var`, there is no getter, and that Java call no longer compiles. I would rather narrow the manager's surface than keep an accessor only a test uses, so the assertion goes.

The test loses little. It still asserts that `tv_search` shows "T恤", the first keyword, so the home answer's keywords are still checked through the view. It also keeps the checks on the view pager, the indicator and the category list. With the assertion gone, the `UserInfoManager` and `java.util.Arrays` imports become unused and should go. `Collections` looks like it stays in use elsewhere, so I'll keep it. Any other caller of `getKeywords()` in the project still needs a look, because those calls would break the same way.